The landing URL passed as `randing_url` is currently appended raw to the click query string. If it contains `&`, `=`, `?` or `#`, it corrupts the parameters that follow it. The value should reach the server intact as a single parameter. Separately, the play-start and skip state should not carry over when the player is reset.

Today the click-parameter builder joins the Google advertising ID parameter, the device info for "4", then "&randing_url=" plus `param` exactly as given, then the random parameter. A landing URL such as base + "/landing/movie803.html" has a scheme and slashes. Any URL that carries its own query string would inject extra `&key=value` pairs or a fragment into our string. That would break parsing of the rest, including the random parameter that must come last. I'll wrap `param` in `Uri.encode` rather than hand-escaping a few characters, because it encodes every character except letters, digits and `_-!.~'()*` consistently. The comment about the value being appended as given also needs updating. The null and empty branch is unaffected.

The test that checks the opened intent's data string currently expects the raw path. It should expect `Uri.encode(base + "/landing/movie803.html")` followed by "&na=", and it needs the `Uri` import. That pins the exact encoding. While I'm in the reset path that clears `mIsVideoReadyToBePlayed` and `mIsVideoSizeKnown`, I'll also clear `mbStartMediaPlay` and `mbSkipStatus`. Otherwise a reused player probably starts with stale play or skip state.